The player code uses names that hide what things are. The value computed by MediaUtils.getSizeLevel from the playback position is stored in a field called sizeLabel, though it probably sets how often progress is refreshed. The player wrapper type has also moved to a clearer name. I want names that say what they mean, with playback behaving exactly as it does now.

PlayerTask does two things with this value. When a prepare completes, it sets controller.sizeLabel from MediaUtils.getSizeLevel(controller.position). When it builds a player, it sets vp.sizeLabel from getSizeLevel(vp.seekTarget.toInt()), then publishes playerHolder under vp.lock once the listeners are attached. The name sizeLabel suggests a display string, but the value probably controls the progress update rate, so I am renaming the field to progressInterval on the controller type. Both writes here have to follow, and any readers elsewhere still need checking. The wrapper type now lives at app.media8.VideoPlayer. Importing it under the alias MediaPlayerWrapper keeps every local reference unchanged and this file's edit small.

None of this should change behaviour. The computed value, the seekTarget.toInt() conversion, the speed flags and the order of setting the field before publishing the holder under the lock all stay as they are. A test should check that after prepare and after player creation, progressInterval equals getSizeLevel of the position or seek target.